Every screen that handles a server reply checks which request it belongs to by comparing against a hand-typed action path such as "srvsign/SignAction" or "srvsign/QrySign". These paths are copied from screen to screen. A typo, or a rename on the server side, silently stops a screen from reacting to its reply, with no toast and no refresh. Each server action path should be defined in exactly one place, and all screens should compare against that single definition.

In the sign form screen, onRequestSucceed and onRequestFailure each prefix HTTP_ACTION to a string literal and match it case-insensitively against requestAction. Success on SignAction or OtherSignAction shows "签到成功" and calls refresh(). QrySign parses "srdata2". The failure branch shows "签到失败" and also refreshes. If a literal here disagrees with the one used when the request is sent, or with a sibling screen, the branch is skipped with no sign of trouble. Because the history, track, tab fragment and tab view screens repeat the same pattern, I am moving the paths into named constants on HttpRequest, the class that probably builds and sends these requests. That way the sending side and the matching side can share one value.

The constant values must match the old literals exactly, including case, for example "srvsign/SignAction". equalsIgnoreCase hides case drift but not spelling drift, so the values still need care. I am not folding HTTP_ACTION into the constants. The prefix stays at the comparison site, so behaviour stays the same. The places that issue these requests probably still use literals and need a look, so they can use the same constants. A test should send each action and confirm the right branch fires: both sign actions toast and refresh, QrySign parses its data, and an unrelated action only dismisses the dialog.